getLocaleTag returns the wrong tag for locales outside its special cases. For zh_HK it gives "hk" where the language is wanted, and for a locale with no country, such as plain "fr", it gives an empty string. It should fall back to the lowercase language, so zh_HK gives "zh" and plain French gives "fr". Callers then always get a usable tag.

Right now getLocaleTag handles a few special pairs: zh_CN, zh_TW, pt_BR and pt_PT get a language-country tag, and en_GB gives "en". Every other locale falls through to locale.getCountry().toLowerCase(). That only looks right for pairs like fr_FR, where country and language happen to match. It gives "hk" for zh_HK, and a locale with no country yields "". The bug is that the fallback reads the country when the language is what we mean. The method already has a lowercase `language` value that the earlier checks use, so the fix is to return that instead of the country. I'm not adding a separate branch for locales without a country, because the language fallback covers them as well.

The Javadoc examples need updating too, since they currently describe the country behaviour and the empty result. In the test table, zh-rHK should now expect "zh" and plain fr should expect "fr". The zh-cn, zh-tw, pt-br, pt-pt and en cases must keep passing unchanged, and fr-rFR should still give "fr".